The history adapters set the non-grey row background with a bare hex literal, 0xFFFFFFFF. Like other magic values elsewhere in the app, it hides its meaning. This row colour should be written as a named platform value so it reads clearly. The result must look exactly the same.

In TransactionHistoryAdapter, the bind code alternates row backgrounds. One branch uses the grey from R.color.grey through ContextCompat.getColor. The other branch passes the raw int 0xFFFFFFFF to container.setBackgroundColor. That literal is opaque white, and android.graphics.Color.WHITE holds the same ARGB value. Swapping one for the other changes nothing on screen; it only makes the intent readable. I could instead add a white resource next to R.color.grey and resolve it through ContextCompat. That would mean a new resource and a lookup for a value the framework already names, so I am using the constant, which needs only the import of android.graphics.Color.

The same literal appears in LogHistoryAdapter and in both view-holder branches of OnlineShopHistoryAdapter, so I am changing those the same way. This is part of a wider cleanup along with the SDK-level and -1 position constants. No logic changes. The only thing worth checking is that rows not taking the grey branch still render white. The grey branch and the date handling that follows stay as they are.